When the face filter effect menu first opens on the beauty tab, the seek bar row shows before the user has picked any effect. The level bar row already starts hidden. The seek bar row should start hidden too, so the menu opens clean and only shows a slider once one is relevant.

In initView of VolcanoFaceFilterEffectMenuView, several things are already hidden at startup. The level bar row (progressLayout) is set to GONE, and only the beauty list is left VISIBLE. The seek bar row, seekBarLayout, is added to the FrameLayout with its centered gravity and bottom margin of 136dp, but its visibility is never changed, so it defaults to visible. The javadoc even records this, saying the seek bar row is not hidden. That is the cause of the stray slider on first open.

The smallest fix is to set seekBarLayout to GONE right after it is added, matching how the level bar row is handled, and to update the javadoc to say both rows start GONE. I won't change the layout params or the order of views. Whatever code later shows the seek bar when an effect is selected probably sets it VISIBLE explicitly, but I still need to check that it does not assume the bar starts visible. A test should check that a freshly built view has the seek bar row GONE and that selecting an adjustable item makes it VISIBLE.